When I open the user info tab, tap the history header, switch to another tab and then come back, a loading dialog stays stuck over the favourites list. The list itself loads. The dialog should close and leave the favourites usable.

AsyncGetFavoriteTask shows m_progressDialog while it fetches favourites and stops it only in onPostExecute. Going from the favourite view to history and then to another tab probably cancels a favourite fetch that is still running. A cancelled AsyncTask never gets onPostExecute; it gets onCancelled. So nothing stops that dialog, and it stays over the list once a fresh load finishes. The direct fix is to override onCancelled in the task and stop the dialog there. Tracking the dialog from the activity or skipping the cancellation would spread the lifecycle logic around, so I keep it next to where the dialog starts. I still need to check that stop() is harmless on a dialog that is already dismissed.

The test in MyInfoTest logs in as bob and opens tab 1. It taps userInfo_header_history, switches to tab 0 and back to tab 1, then lets the tasks idle. It checks that host.dialog() is null and that the texts include "10002" and "星光舞台". The favourites should be visible with no leftover dialog.